The tool test that sets server and Wi-Fi configuration verifies the result by reading the fake bed's internal fields directly, so it is tied to how the fake stores them rather than to what the bed reports back. The check should go through the same get requests a real client would use. A separate test repeats that set-then-get round trip and should cover only what remains its own concern.

Right now the tool test calls serverConfigSet and wifiConfigSet, waits for a "1" result from each, and then builds its actual string from hosts.bed.serverIp, serverPort, ssid and password. That depends on the fake bed's field names and types: ssid is a byte array, for example. If the fake's storage changes, the test breaks even when the protocol behaves correctly. Meanwhile theBedGivesBackWhatWasSetOnIt already shows the better approach: it sets values through SDC100Helper and reads them back with wifiConfigGet and serverConfigGet. I'll use that approach in the tool test. I'll get the helper instance for the activity and fetch ServerConfig and WiFiConfig through result(). Then I'll compare the same "127.0.0.1:8090 home-ap:secret-1" string, built from getIp, getPort, getSsidRaw and getPassword. The raw SSID keeps its trim(), because the returned bytes are probably padded.

Once that is done, the round trip in theBedGivesBackWhatWasSetOnIt only duplicates the tool test, which now checks the values end to end through the tool. I'll remove that part and keep the bottom-light check: set it to 1 and expect getBedBottomLightState to be 1 in the WorkStatus. I'll rename the test theBottomLightShowsInTheWorkStatus so the name says what it pins down. Other files change alongside this, probably the fake bed. I still need to check that serverConfigGet and wifiConfigGet on the fake return what the tool set.